The loading spinner on the weather screen keeps running after it should have ended. When the page reloads, for example when it is reopened from the notification, the old spinner is never cancelled. The spinner also keeps going after the activity is destroyed. It should stop cleanly in both cases.

Today the method that shows the spinner makes loadingImage visible, hides cityText and assigns a new ObjectAnimator to loadingAnimator. That animator rotates from 0 to 360 over 3000 ms and repeats forever. The comment says it runs until stopLoadingAnimation ends it. When the method runs a second time, as on a reload through a new intent, the field is overwritten and the first animator keeps running with nothing pointing to it. onDestroy restores the float search setting but never ends the spinner, so an infinite animation can outlive the activity and keep it alive.

The fix is to call the existing stopLoadingAnimation before creating the new animator and again in onDestroy. I still need to check that it handles a null loadingAnimator, since it may run before any animator exists. The test should drive create, start and resume, read loadingAnimator by reflection and check it is running. After newIntent with the notification extra, the first animator should be stopped and a second one running. After destroy, the second should be stopped too.